The transfer jobs test class covers the send flow end to end but never checks the receive path. A user who opens the transfer options menu for L2 and picks "receive" should land on the receive page for that layer, and that page should show their own address. Nothing verifies this today, so a broken wire-up between the menu and the receive screen would go unnoticed. The class also still prints leftover debug output, including a raw balance-sync call, which clutters test logs. A test for the receive path is wanted, and the debug noise should go.

Right now the class sets up a backend, loads tokens and L2 balances the way the main page does, and drives a transfer through TransferSetCountFragment and TransferConfirmFragment with `tap` and `idle` helpers. There are stray `System.out.println("DBG ...")` lines. Two are in `loadAsTheMainPageDoes`, and one of them calls `new com.walletconnect.DexApiClient().getDexBalances(...)` inside a try/catch. Another prints the latest toast and the dex balance list before the confirm tap. They were probably left from chasing a balance-loading issue. They add no assertions and make an extra network call, so I'll drop them. The waiting loops around them stay as they are.

The gap is that the receive option of the transfer menu is untested. The menu is `TransferOptionsDialog`, built with a context, a layer string and an int, with `setActivity` to give it a host. It exposes its view binding, and the receive entry appears to be `menuItemC`. I still need to confirm that mapping against the layout. To host the dialog I'll build a plain `TextOnlyActivity` with Robolectric, show the menu, idle, and tap the receive row with the existing `tap` helper. That helper advances the main looper and asserts `performClick()` returns true, so a dead row fails loudly.

I could look for the receive screen through some in-app navigation. It is more direct to read `shadowOf(app).getNextStartedActivity()`. I then assert that the component is `ReceivesActivity` and that the `"layer"` extra is `"L2"`, which pins both the target and the data handed across. Next I feed that exact intent to `Robolectric.buildActivity(ReceivesActivity.class, next)`, so the page is built from what the menu produced rather than from an intent I make myself. After setup and idle, `Screens.show(receive, "receive-L2")` gives me the visible texts.

The address check needs care. Addresses may be shown split across views, with spaces, or in checksum case. So I join the texts, strip spaces, lowercase, and check the result contains `owner` lowercased. The failure message is the full text list, so a miss shows what was actually on screen. If the page loads the address asynchronously, one `idle()` may not be enough. If that turns out flaky I'll need a short wait loop like the balance ones.

I'm also adding a small recursive `texts(View)` helper that collects TextView contents from a view tree. It's handy for inspecting the dialog itself if `Screens.show` doesn't cover dialogs, although the new test doesn't call it yet. The test should pin down three things: tapping the receive row starts `ReceivesActivity`, it passes layer `"L2"`, and the page built from that intent shows the account owner's address.